When the tab container switches to a new DN that isn't yet in the local MIT cache, the panel is not populated, because the lookup returns nothing. The panel should still show the object whenever that DN exists on the server. Otherwise the user sees an empty tab for a valid object.

Right now, when the current DN differs from the new one, the panel hides itself and looks the new DN up with CdmeMit.getInstance().find(lNewPnDn, false, 0). If the object hasn't been loaded into the MIT yet, find returns null. The class-604 branch is then skipped, so the panel never shows the object. The cause is a cache miss, not a missing object, so I want a fallback that fetches the object from the server on demand.

I'll make lPnMo non-final. When it comes back null and the DN is non-null and non-empty (StringUtils.isEmpty), I'll call ServerUtil.syncResolveDnMe(lNewPnDn) and hand the result to CdmeMit.getInstance().doProcessMoNow so the cache holds it for later lookups. The guard keeps null and empty DNs from causing a server round trip. The resolve is synchronous, which probably blocks the caller. I still need to check whether doProcessMoNow accepts a null result when the server can't resolve the DN. If it does, the existing null check afterwards leaves the behaviour unchanged. A test should cover an uncached class-604 DN being resolved and then displayed, and an empty DN making no server call.